In the event detail dialog, the state that controls the "¿Eliminar el evento?" confirmation is named as if it were about cancelling. The button it serves says "Eliminar", its test tag is event_delete_btn, and the action deletes the event for every attendee. The name is misleading: someone reading it could take it for a harmless cancel or dismiss flag. The name should say that it controls deleting the event, consistently across the dialog and the shared delete helper. Behaviour, texts and test tags stay exactly as they are.

Today, EventDetailDialog keeps a remembered boolean called confirmCancel. The host's "Eliminar" button sets it to true. While it is true, a second AlertDialog is drawn on top. Dismissing that dialog, pressing "Volver", or reaching the end of the confirm path resets it to false. The helper deleteEventAndDismiss takes the same state as a parameter, also named confirmCancel, and clears it after the delete returns, whether it succeeded or failed. The flag is only ever about confirming a delete. "Cancel" could mean the dismiss button or cancelling the event, which are different things, so the name invites misreading.

I am renaming the flag to confirmDelete everywhere it appears, and nothing more. That includes the state in the dialog, the onDismissRequest handler, the "Volver" button, the reset in the confirm path, and the parameter plus its assignment inside deleteEventAndDismiss. I considered renaming the UI side only. I rejected it because the helper would then accept confirmDelete as an argument for a parameter called confirmCancel, and the confusion would remain.

None of the displayed text, the busy handling, the colours or the event_delete_btn and event_delete_confirm_btn tags changes. Callers probably pass the argument by position, but any call that uses named arguments would break, so I will search the project for confirmCancel, including tests. No new test is needed. The existing UI tests that open the confirm dialog, press Volver, and confirm deletion should pass unchanged, which shows the rename did not alter behaviour.